The contract due-date extension receipt screen types its confirm and cancel callbacks, its restart lambdas' return values, and its null and equality checks with unclear project-local types instead of the standard Kotlin runtime types. Kotlin callers cannot pass ordinary lambdas to it without going through those wrappers, and the code is hard to read and keep consistent with the other Compose screens. This screen and its sibling screens should use the standard Kotlin function, unit and intrinsic types directly. Layout, parameter checks and recomposition behaviour must stay exactly as they are.

The public composable, ContractReceiptExtendDueDate, takes two callbacks, onConfirm and onCancel, typed as uvi<uql>. It rejects nulls for them through uwz.o(x, ""). ContentSection takes the same pair. Both restart helpers, ContractReceiptExtendDueDate$lambda$0 and ContentSection$lambda$1, return uql.INSTANCE after re-invoking their composable with remapped changed flags. Inside ContentSection, the column and card layouts hold the node constructor as uvi<ComposeUiNode> and the key-hash setter as a uwb. The hash is written only when the updater's LL() is true or when uwz.I says h() differs from the boxed hash. From how they are used, uvi is a zero-argument function type, uql is Unit, uwb is a two-argument function, and uwz.o and uwz.I are a not-null parameter check and a null-tolerant equality. The names themselves are unclear.

That is the problem. Nothing about these types needs to be project-specific. The Compose APIs this file already calls, ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash(), hand back ordinary Kotlin function values. Callers written in Kotlin pass plain lambdas. Keeping the aliases forces every caller and reader to know what they mean. I will switch the signatures to Function0<Unit> and the key-hash setter to Function2. The restart helpers will return Unit.INSTANCE, and the checks will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could introduce local typedef-style wrappers or helper methods that forward to the Kotlin types, but that only moves the indirection somewhere else. I could also leave the public signature alone and convert at the boundary, but that means wrapping every callback on each composition. Using the standard types directly is the smallest change that removes the confusion. Equality and null-check semantics stay the same as long as uwz.I really is null-tolerant equals and uwz.o really throws on null. I believe both are true, but I should confirm them before relying on it.

The edge cases are in the comparisons. The first time an updater runs, h() probably yields a sentinel or null, and areEqual must treat that as unequal to the boxed hash so the write happens. That matches the existing !uwz.I(...) condition. The LL() short-circuit stays as it is. The bit remapping in the restart helpers is untouched. That covers the 0x12492492 and 0x24924924 masks, the 0xc9249249 keep mask, and the changed | 1 forcing. So recomposition flags keep their meaning. The other opaque types, such as eck, ecf, ecy, eit and ebu, are outside this swap and keep their current names.

The same substitution is needed across the other Compose screens that use these aliases. Some of them also use uvm and uvy, which map to Function1 and Function3. Any Kotlin caller that currently constructs uvi instances for onConfirm or onCancel probably needs adjusting too. I still need to check those callers before deciding how far the change reaches. Once nothing references the app.fetch alias imports, they can be dropped from each file.

A test should call ContractReceiptExtendDueDate with plain Kotlin lambdas and check that confirm and cancel fire. It should check that passing null for either callback fails with the same parameter-null error as before. A recomposition test should confirm the restart path still re-invokes the composable with the remapped flags. Finally, a layout test should verify that the composite key hash is written on first composition and not rewritten when it is unchanged.